Logging in with QQ or WeChat sets up the account wrongly. A first-time QQ login does not sync the user's profile: the account should get a nickname starting with "QQ_" and its own avatar image, stored on the server under a name tied to the user's uuid. Separately, men who log in with QQ or WeChat are saved with the wrong sex value, so their own profile page shows the female icon. New users should get a complete profile and the correct sex from their first login.

In the login pager adapter, the QQ click handler sets `authorized = !mShareAPI.isAuthorize(context, SHARE_MEDIA.QQ)` before calling `getPlatformInfo`. The negation looks backwards. A user who has never authorized is probably treated as already known, so the first-login branch that should create the nickname and upload an avatar is likely skipped. I'll still trace how `umAuthListener` uses `authorized` to be sure. The fix is to store `isAuthorize` as it is, with no negation. In the same listener, both the QQ and WeChat branches map the gender "男" to "0" and everything else to "1". The profile title chooses `R.mipmap.system_sex_nan` when sex is "1", so the mapping itself is inverted.

I could flip the icon choice on the profile screen instead. That would leave the server storing the wrong value for every other reader, though. The right fix is to correct the data where it is produced: "男" becomes "1" and anything else becomes "0", in both branches. The Sina branch follows just below and should get a look too.

The tests should check results a user or the server can see. For a fresh QQ login, after arriving at `MainActivity`, the server-side user must have a nick beginning "QQ_", an icon equal to "h_" + uuid + ".png", and that object must exist in server storage. For WeChat, the existing test keeps its check for the "请先安装客户端" toast, but it should also assert that sex is "1" on the server. It should then wait until `iv_common_my_title_sex` is drawn from `system_sex_nan`. Both tests fake an installed client package, so that setup moves into a small shared helper.